In the progress-bar refresh callback, the batch progress map passed in as params sits in a local variable called `out`. The name suggests an output value, but the map actually carries incoming batch information. Readers can misread it. The variable should be renamed to describe what it holds, with no change in behaviour.

In onExcuted, the params object is cast to a HashMap<String,Object>. The comment says it has the form {"index": batchIndex, "count": batchCount}. It is read with MapUtils.getIntValue to set the batchIndex field and a local count. The count is printed and then passed, together with status, to doProcessing on the importService cast to UploadBaseService. The cast map is held in a local named `out`. That name is misleading here: the method also takes an `inout` parameter, and this map is input the callback only reads from. Renaming the local to batchInfo makes it match the comment, so nobody mistakes it for something the callback fills in.

This is a rename only. The cast, the keys "index" and "count", the print, and the doProcessing call stay as they are. The variable is local, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed. A check that index and count in params still reach batchIndex and doProcessing is enough.